Pushes from CleverTap and from the support chat are mapped into notification data, but the type they are given is not the field that the display and analytics code reads. As a result, CleverTap pushes are not recognised as CLEVERTAP_PN and support pushes get the wrong notification id. The CleverTap deep link is also stored in the field that should hold the type. Each push should carry its type and its link where the rest of the app looks for them.

Right now the mapper writes the type, DE_ASSISTANCE_V2 / OUTSIDE_ORDER_SUPPORT or CLEVERTAP_PN, into `action`. It puts CleverTap's `wzrk_dl` into `deepLinkUrl`. On the consumer side, `NotificationUtilsImpl` picks the notification id and channel from `apiExpiry`, checks that same field for CLEVERTAP_PN, and reports it as property f4. None of these agree. I'm settling on `deepLinkUrl` as the one type field: the mapper writes the type there and the consumers read it from there. The link goes into `deepLink`, which f6 already reports. Making consumers read `action` would also work, but then the link would still sit in `deepLinkUrl` and be read as a type.

`NotificationPayloadParser` also writes the link. Today it sets `deepLinkUrl` from `Rdeep_link` and falls back to "". It has to move to `deepLink`, and when `Rdeep_link` is missing it should keep the current value rather than wipe the link the mapper already set. The orgId rule stays the same: only an exact "delivery" gives DE_ASSISTANCE_V2. A missing `wzrk_dl` still gives "". Tests should pin down that `getDeepLinkUrl` returns the type for both mappers and that `getDeepLink` returns the `wzrk_dl` value. The smart-PN surge test should use real CleverTap keys so that it runs through the mapper.